The name MissOrderPresenter is used for two unrelated classes. One is the camera renderer that the video recording screen builds. The other is a tab click listener in the area title adapter. The name says nothing about either job, so the code is hard to read and easy to confuse. Each class should have a name that matches its role, and every caller should keep working the same way.

UIVideoRecord overrides createRenderer and returns a MissOrderPresenter from app.beauty. It builds it through MissOrderPresenter.Builder with App.getInstance() and a count of 1. Meanwhile AreaTitleAdapter hands a different class, also called MissOrderPresenter, to setOnClickListener on each tab. That one is a View.OnClickListener that holds the adapter and an index. The same unclear name on a renderer and on a click handler is the whole problem. I am only renaming: the beauty renderer becomes BeautyRenderer and the tab listener becomes AreaTitleClickListener.

In this file I only swap the import, the return type and the builder type. The builder calls stay the same, setCount(1) and then build(). The createRenderer signature in BaseCameraActivity, and any other activities that override it, probably need the same update, so I still need to look at them. The renamed renderer file and its Builder have to move together. No behaviour changes, so a compile plus a quick check that recording still renders is the main test.